The home-class test for age-limited days does not exercise the real path. It takes an ordinary day, copies its fragment arguments, forces the age-limited flag on, and adds a hand-built fragment. So it never checks that the class screen itself marks a day as adults-only from what the server returns. I want the test to open the class screen for the adults-only title that the test server now carries. Tapping a video there should still open adult authentication first. The member study test should also start with progress recorded in the teacher lecture.

Today `ageLimitedDayOpensAdultAuthenticationFirst` opens the ordinary season 11 through `startHome(false)` and waits for day 5001's rows. It then builds a new `Bundle` from that day fragment's arguments and sets `IS_AGE_LIMITED` to true. It commits a fresh `HomeClassDayFragment` into `R.id.homeclass_frag` and clicks the video row of that fragment. That proves only that the fragment reacts to the argument. Whether the activity ever sets the argument from real title data stays untested, so a break in that path would go unnoticed.

The test server data now probably includes an adults-only title. The main-menu tests elsewhere expect a third title, "Last Orders", and I believe that is the one, though I should confirm it in the seed data. Its season uses id 31 and has a day with media 5301. So instead of faking arguments, I open the home screen with `CLASS_ID` and `SEASON_ID` both 31. Then I tap the video step with the existing `tap` helper and expect the next started intent to be `WebViewActivity` with a URL ending in "/my/age/mobile". To support this, `startHome` gets an overload that takes the class id, season id and lecture flag. The existing boolean form delegates to it with 101 or 11 and season 11, so current callers behave exactly as before. Once the manual fragment setup is gone, the `Bundle` import is unused and comes out.

I don't make a separate helper for adult titles. The activity is keyed only by these intent extras, so passing ids is the smallest change that reaches any seeded class. It also keeps the wait for the date list that `startHome` already does.

Separately, `memberStudiesADayStepAndTheClassReloadsOnReturn` now posts to `/api/media/question/5001/1?lcsId=9001` before opening the season. That records day 1's lecture as studied in the teacher class, so the season screen is exercised while the same media already has progress under another class. The rest of the test should pin down what the season shows for that media. I still need to check that this post works for a fresh member and that the later assertions hold with it in place.